The example's map parsing and walkability rule live in its main method, and the unit tests for BStarPathUtil keep their own near-identical copy of that logic. The two can drift, so tests may not be checking what the example actually does. The example's map handling should be reusable with a caller-chosen stepper, path-length limit and partial flag, while the command-line behaviour stays exactly as it is now.

Today main reads the file, scans the rows for 'S' and 'E', and builds a TraversalPred that treats out-of-bounds cells and '#' as blocked. It then calls BStarPathUtil.getPath with a fresh Stepper, a limit of 1000 and the "partial" argument, and prints either "no path" or one "x,y" line per point. The test helper repeats the same scan and predicate over a String array. The only reason for the copy is that the example's logic is locked inside main behind file I/O and printing, so I'll move it into a package-private static method that takes the rows, a stepper, the longest value and the partial flag, and returns the path or null.

I won't make the test build its own predicate for getPath. That would keep two versions alive, and the whole aim is that tests cover the example's parsing. main then reads the file, calls the new method with new Stepper(), 1000 and the parsed flag, and keeps its current output. Parsing rules stay the same. If a marker is missing, its coordinates stay 0,0, and if more than one row holds a marker, the later row wins. The test helper becomes a one-line wrapper around Arrays.asList(map). That needs an Arrays import in the test, and the test must sit in the example's package. The existing tests should still pass unchanged.